The play-script runner can only tap a button by its label, press back, dump the node tree, take a shot and wait. That is not enough to script a real session. A label such as "Engager" appears on many rows and cannot be aimed at one of them. The player cannot be moved, because nothing drives the joystick. There is also no way to close the game and reopen it to check that saved files come back. Scripts should be able to tap a label inside a chosen row, hold the joystick at a given tilt for a given time, and restart the activity while its files stay.

Today the runner reads one line at a time and switches on the first word. A tap hands the whole argument to host().click, so it finds a node by label and nothing more. A label that repeats, like the hire button on every employee row, cannot be aimed at a particular row. The runner holds the activity in its controller, so a restart only means tearing down that controller and building a new one.

For scoped taps I use the syntax "tap ROW / LABEL". I split on " / " with the spaces around it, so ordinary labels that contain spaces or a bare slash are still read as one label. The team panel test already has clickIn and find, which do exactly this. They take the node showing ROW and climb parents until the subtree holds BUTTON. Then they take that node and climb again until one has an onClick, invoke it and recompose. Rather than copy them, I move both methods into the runner as static methods and have the test call Play.clickIn. The test then drops its own copies and its LayoutNode import. The runner imports LayoutNode instead. If ROW is missing, find returns null and the climb fails on a null node. That is acceptable for a script tool, since a bad script fails loudly.

For the joystick I could synthesize MotionEvents, but tap, back and dump already go through the composition and skip real input. So I reach the stick's handler directly. CanvasDrawer.find on host().root() gives the drawer. I call onDragStart at (300, 300), a point I take to lie on the joystick's half, then onDrag at an offset of DX and DY times CanvasDrawer.RADIUS. That makes the arguments fractions of full tilt, with right and down positive. Then I play the requested seconds with the stick held, call onDragEnd and run one frame, so the release takes effect before the next line. Whether (300, 300) really falls in the stick's area still needs a look against how CanvasDrawer splits the screen.

Restart calls pause, stop and destroy on the controller, then builds a fresh MainActivity with setup(). The new activity should load whatever the old one saved. Nothing is deleted, so the files stay. Because host() reads controller.get() on every call, later lines reach the new composition without further changes.

The class comment needs to document the new lines, and TeamPanelTest keeps its meaning through the shared clickIn. A check should pin down three things. First, "tap Magasinier / Engager" hits that row's button and not another's. Second, a drag with a positive DX moves the player right for the held time and stops after release. Third, a state that is saved before restart is present after it.